Both video players queue an event on their render GL thread when they are set up, and that first event probably loads the distortion maps. Nothing in the tests checks that this works for either player type, so a short or partial read of the maps could come back unnoticed. I want a test that covers both the regular player and the Agora player and fails if that first event breaks.

Calling "initPlayer" leaves NRVideoKitPlugin holding an NRVideoPlayer in its private mVideoPlayer field, and "initAgoraPlayer" leaves an SWVideoPlayer there. Each player has a renderGLThread, an ExternalGLThread that keeps its work in a private BlockingQueue named queue. Under Robolectric there is no EGL, so the thread stops before it takes anything from that queue, and the event the player queued stays there. I can use that. I take the current player through reflection, pick its renderGLThread with an instanceof check because the two classes share no field I can rely on, poll the queue's head and call onEvent() on the test thread. If the distortion maps are read only partly, that event should probably throw, and the test fails.

Reflection on private fields is brittle, but it lets the test exercise the real event the player queues, without changing production code only for tests. A fake GL thread would not test the event the player builds itself. The test runs the helper right after each player type's init, because init replaces mVideoPlayer and the helper always reads the current one. It asserts nothing beyond no exception. The important edge case is the head of the queue: poll() returns null if nothing was queued. That ends in a NullPointerException, which also fails the test, and that is acceptable.